The maintenance alert and report presenters both write their shared routing field (`requestType`, `filterRequest`) when a request is sent. A later request can therefore overwrite the value while an earlier response is still pending, and the comments describe routing inaccurately. Each response should reach the contract method for its own request, whatever was sent after it, and the comments should say how that happens.

In `MaintenanceAlertPresenter`, `saveAlert`, `fetchAlerts` and `deleteAlert` each assign `requestType` eagerly. Then each registers `routedAs(...)` with the same type on a fresh `ApiRepository` before calling it. `routedAs` probably already sets `requestType` just before handing the result to the routing code. If so, the eager assignment adds nothing to correct routing. It only rewrites shared state at send time, which is the moment another request may still be in flight. Anything that reads the field between send and response would see the newest request's type, not the one the response belongs to. The class comment, "comes back with the type that request set", blurs this. `ReportPresenter` has the same pattern with `filterRequest` in `requestInterval` and `requestFilteredReport`.

I'll drop the send-time writes and let the per-request callback be the only writer, so the field is set right before its own result is routed. I'll reword both comments to say exactly that. I still need to confirm that `routedAs` really assigns the field in both classes, and that nothing else reads it outside routing. A test should fire two requests of different types, complete them in reverse order, and check that each lands on its own contract method.